In the product detail screens, the private setup methods are named `initViews2`, in both the detail activity and its content fragment. The "2" suggests that some first version exists, but none does, so readers go looking for it. The names should say what each method sets up, and the comments that mention them should stay accurate.

In ProductDetailActivity, onCreate calls `initViews2()` after super.onCreate and before `init()`. The ordering comments rely on the method's name. It dereferences `bottom_bar`, which ButterKnife.bind sets in initVariables, and `init()` starts the detail request whose callbacks write into these views. A later comment near the detail-binding code also names it, saying `scroll_container` was made invisible there. I'm renaming it to `initDetailViews`, because the activity is the detail page and that name reads clearly in those comments. It is a pure rename. The call order, the GONE on `bottom_bar` and the `img_more` lookup all stay the same, and so does the ordering constraint.

The fragment gets plain `initViews(fragmentView)`, since it takes the root view and has no clash with the activity. Every comment that names the old method has to change with it, or the ordering notes will point at nothing. The method is private, so no other callers need a look beyond these classes. There is no behavior to test. A compile and a quick check that the detail page still starts hidden and then shows after data binds is enough.